The image viewer has three robustness gaps. If decoding a thumbnail throws, the permit for that gallery slot is never given back, so every later request for that slot blocks forever and its preview never shows. Reopening the viewer crashes when there is no current browse file. Sharing a non-JPEG or non-local image writes a temporary JPEG through an output stream that is never closed, which leaks the stream and can leave the file incomplete. I want a failed decode to leave the slot usable, reopen to work without a current file, and the temp stream always closed.

In the slot decode path, the code takes the entry's `gate` permit and then checks `bitmapCache`. On a miss it calls `ImageDecoder.decode` and caches a non-null result, and only after that calls `entries[position].gate.release()`. The comment already promises that a failed decode leaves nothing cached so the next call retries. That promise only holds for a null return. If `decode` or `createThumbInfo` throws, the release is skipped and the next caller for that slot waits forever. I'll wrap the lookup, decode and put in try/finally and release in the finally block. The check and the put still happen while the permit is held, so the rule of no double decoding per slot stays intact. A test should make decode throw for one position and then confirm a second call for that position gets the permit and tries again.

In `reopenViewer`, the code calls `getBrowseFilters().toString()` directly, so a null browse file throws a NullPointerException. I'll put the result in a local and add the "fileName" extra only when it isn't null, the same way "path" is already added only when `selectedFile` is set. The receiving side presumably copes with a missing "fileName", since the extras from the current intent are copied across anyway. That still needs a look.

In the share path, `openOutputStream2()` is passed inline to `compress` and never closed. I'll use try-with-resources so the stream is flushed and closed before `Uri.fromFile` hands the file off. The surrounding method may need to declare or catch IOException from close(). A null `bitmapData` would still throw at `getBitmap()`, and I'm leaving that alone here. The local-JPEG branch doesn't change.